On the second-approval screen the AWC dropdown sometimes shows repeated centres, most visibly for AWW users, who appear to get the AWC list loaded twice. If the server returns 500 after the user has left the screen, the app can crash instead of going back to login. Network timeouts and response-parsing errors also fail silently, leaving the user with an empty form and no explanation. The AWC list should always contain just the "Select AWC" placeholder followed by each centre once. A session expiry should always return to login without crashing. Failures should show a message.

The sector spinner's `onItemSelected` stores `selectedSectorId` and then, if the device is online, calls `getAwcBySector()`. For an AWW user, `getSectorData` already asks for the AWC list itself. Selecting the sector therefore triggers a second request. `getAwcBySector` appends each parsed `AWCListResp` to the existing `awcList`. Its comment says this relies on the caller having just reset `awcList` to the single placeholder. Two overlapping requests, or any path that skips the reset, leave duplicates in the list, and spinner positions then drift from list indexes.

I want to fix this in two places. First, for `Constants.ROLE_AWW`, I return from the sector listener right after recording `selectedSectorId`, so only one request goes out. Second, I make the response handler build a new `awcList` itself: a placeholder with id 0 and name "Select AWC", followed by the response items. That removes the hidden dependency on the caller. Even if two responses still arrive, the last one replaces the list rather than adding to it. Deduplicating by `awcId` would also hide the symptom, but rebuilding matches how the placeholder convention is meant to work and is simpler. Whatever adapter is bound to `awcList` probably needs to be checked after this. It may hold a reference to the old list object and need to be created or notified after the assignment; I still need to look at that.

The 500 branch calls the fragment's `startActivity` and then `getActivity().finish()`. Both throw once the fragment is detached, which is easy to hit from a Retrofit callback. I switch to `mSecondApprvCtx.startActivity` and keep `FLAG_ACTIVITY_NEW_TASK`, which a non-activity context requires. I wrap `finish()` in a null check on `getActivity()`. I am assuming `mSecondApprvCtx` is still a valid context at that point; that is worth confirming.

Two failure paths currently give the user nothing. One `onFailure` dismisses the HUD and cancels the call silently, so I add a `connection_time_out_txt` toast there. The empty `catch` around a response parse gets the `something_went_wrong_txt` toast that the other error branches already use. Tests should check three things. The AWC spinner holds the placeholder at index 0 and no repeats after repeated sector selections, both as an AWW and as another role. A 500 arriving after the fragment is detached does not crash. Both failure paths show their toast.